The ad loading classes still take the old request-context type in their constructors and log through the old logger class. The rest of the project is moving to a shared application-state type and a new logging facade. Until every loader follows, the slot controller and its siblings won't compile against the new types, and logging stays split across two utilities.

AdSlotController builds itself from an AdRequestContext plus a PositionConfigBean. It passes both to the AdPositionLoader super constructor and reads getName() from the context to build logTag. When the current loader is unusable, it looks for a fallback with findLoaderNoFallback. On finding one, it logs through Logger2.infoAndSave, releases the old loader and appends the fallback. Sibling classes are moving too: FallbackAdLoader switches its constructor parameter to AppState, and it and AdChainLoader switch their calls to AppLog.infoAndSave and AppLog.info, so this class has to move in step.

I'll keep the parameter name adRequestContext so the logTag construction and the super call read the same. That relies on AppState exposing getName() and AdPositionLoader's constructor accepting an AppState, which I still need to confirm. The logging change is a straight rename. The arguments, logPrefix, the tag string and enabled, stay as they are, and so does the release and append ordering. No behaviour should shift. A compile check over all callers that construct AdSlotController, plus a test that the fallback swap still happens and logs once, is enough.